The stock adjustment data-access class does not compile against the Realm library and the logging helper the rest of the app uses. Its queries, transaction commits and deletes call methods whose short names match nothing in Realm's API, and its log tag comes from a LogTags call the other classes no longer use. Make it build and behave as its comments describe, without changing what any query returns. Callers also need a way to fetch an adjustment's session by its document number, which is that session's uid, and that lookup is missing today.

Right now every Realm call in this class goes through short names: q0 to start a query, o, m and l for the string, int and boolean filters, b and j around a group, v and C for the date bounds, q for the single-date case, r and t to fetch results, y to sort, l0 to save, i to commit and d to delete. I can't tell what these names are meant to be. None of them is a method on Realm, RealmQuery or RealmResults, so the class cannot build, and anything that uses it goes down with it. The log tag is built with LogTags.makeLogTag, while the other classes being fixed alongside this one are moving to LogTags.makeTag, so I'll use that too.

The fix is to write each call with its real Realm name, taken from what the comments and surrounding code say it does. The first filters in findStockAdjustments become equalTo for outletId, stockTakeType and isWastageMode. The two-bound case becomes beginGroup, greaterThanOrEqualTo on issueDateTime, lessThanOrEqualTo, then endGroup, which fits the comment about keeping the range as one unit. Results come from findAll and are sorted with sort on modifyDateTime, Sort.DESCENDING, so the most recently changed session comes first. The single lookups use findFirst, saves use insertOrUpdate followed by commitTransaction, and deletes use deleteAllFromRealm. These are the same replacements the other files use: where, equalTo, findFirst, findAll, and beginGroup/endGroup around groups. Keeping this class in line with them matters more than any other approach.

One thing I'm choosing not to do is tidy the query logic while I'm in here. When only one date is given, the comments say the same single-date condition is used whichever bound it is, and I'm writing that as equalTo on issueDateTime. Whether an exact match is really what callers want from a half-open range is worth its own look. I'm keeping this change to making the calls real, so that nothing here quietly changes what comes back. The same goes for the deletes: they still open a transaction, find the rows, delete only when size is above zero, and commit either way.

Callers also need to get a session by an adjustment's document number. That number is the session's uid, so findStockAdjustment already does the lookup. I'll add a small findSession(uid) method that calls it, so both names give the same result. It also keeps the null behaviour, so a null id still returns null without running a query. I'm not copying the query a second time, so the two can't drift apart. Which callers use the new name, and whether any still need to switch, is something I still need to check.

The edge cases mostly stay as they are. findItem and findStockAdjustment return null for a null id. addItem leaves things unchanged when no session has that uid, but still commits the transaction it opened. Both inclusive bounds are written with OrEqualTo. The untyped RealmResults in the delete methods stays as it is for now.

Tests should check these points. With both dates set, the result includes sessions on the exact from and to times and leaves out ones outside the range. The outlet, type and wastage filters all apply, and the results are in descending modifyDateTime order. findSession and findStockAdjustment return the same object for the same uid and null for null. Each delete by uid or parentId removes only the matching rows. addItem adds the line to an existing session, and changes nothing if the session is missing.